The database-backed hotel result handler in the all-hotels screen needs to line up with the rest of the refactor now underway. The fragment's adapters and view models are moving to nullable or internal access, and results can now carry null data. At the moment the handler's result type does not admit null data, and it assumes the might-like adapter is always present. The scroll-to-top steps are also inlined in posted lambdas, where the runnables that perform them cannot call them by name. The handler should accept nullable result data, tolerate a missing might-like adapter, and keep the same scrolling behaviour.

Today DbHotelsResultHandler implements Function1 over ApiResult<ArrayList<TopHotel>>. On SUCCESS it posts a lambda to mainScroll that calls fling(0) and then smoothScrollTo(0, 0). The else branch, which also catches loading, posts the same two calls. In the might-like path it passes result.data to fragment.mightLikeAdapter.addData. The fragment now declares mightLikeAdapter as an internal nullable property, and the sibling handlers (HotelsResultHandler, RoadTripsResultHandler) have widened their type parameter to a nullable data payload. So this handler has to change to ApiResult<ArrayList<TopHotel>?> in both the supertype and invoke, and the adapter call has to become a safe call.

For the scrolling, the sibling handlers expose their posted steps as @JvmStatic companion functions so the named runnables can call them. Examples are HotelsResultHandler.updateLoadMoreProgress and the RoadTrips set. Here the comments name HotelsDbFetchRunnable and HotelsFetchRunnable. I'll add a companion with resetMainScroll for the success path and resetMainScrollOnLoad for the other path. Both keep the fling(0) then smoothScrollTo(0, 0) order, and the explanation of why fling(0) comes first moves onto the function. The two bodies are identical. I could fold them into one, but the runnables refer to them by separate names, so I keep both. The posted lambdas then call these functions, and behaviour stays the same: still posted, still after layout.

On edge cases: when result.data is null, the let block is skipped entirely, and so is addData when the adapter is null. The visibility changes and the allHotelsSize postValue(0) still run, because they sit outside those calls. I should still check whether the runnables elsewhere really reference these names and whether they pass a fragment whose binding is still valid when the post fires.

Tests should pin down a few things. A SUCCESS result with null data must not throw. A null mightLikeAdapter must be tolerated. Both the success path and the non-success path must end with mainScroll at (0, 0), with fling(0) called before the scroll. In the non-success path, allHotelsSize must still receive 0.